The methods on the shared API interface are being renamed. This internet-hospital apply view model still calls the old names, so it will stop compiling. Loading the patient's services and submitting an application must keep working exactly as before under the new names.

Right now `loadPatientServices` calls `getApi().getPatientServices()`, and `submitApply` calls `getApi().applyInternetHospital(body)`. Both wrap the call in a `BaseSubscriber` built with `false`. The services callback builds a new list from the response. The submit callback publishes the server's boolean unchanged, so a false result reaches observers too. The interface now exposes these endpoints as `getPatientServiceList()` and `submitInternetHospitalApply(body)`. I update only the call sites and leave the subscriber bodies alone. I could keep the old names as aliases in the interface instead, but then the same endpoints would have two names, so I rename the calls.

The same two methods are also used in the service-config, submit-result and select-service view models, and those need the same rename. I still need to confirm that the renamed methods return the same types, `List<PatientServiceBean>` and `Boolean`, or the subscribers won't fit. A test should check that the list passed to `onNext` is still built from the response, and that `submitApply` still reports a false server result as false.